The mail model's accessors are misnamed. `getSubject`/`setSubject` actually hold the mailbox key, and `getSnippet`/`setSnippet` hold the subject. Because of this, code that fills in a default draft subject, or reads the subject for replies and forwards, is confusing and easy to break. The names should say what each field really holds.

In the compose save callback, after saving a draft, I check whether the draft's subject is empty. If it is, I fill in the default text formatted with the account's display name. Today that check calls `getSnippet`/`setSnippet`, because on `MailMessage` the pair named "snippet" is the one that stores the subject. The pair named `getSubject`/`setSubject` stores the mailbox key. `MailDao` confirms the mapping: it writes "mailboxKey" from `getSubject` and "subject" from `getSnippet`.

I'm renaming the wrapper accessors so each name matches its column. The old subject pair becomes `getMailboxKey`/`setMailboxKey`, and the old snippet pair becomes `getSubject`/`setSubject`. This is a rename only, so the behaviour here must stay the same: an empty or null subject still gets the default text.

The rename has to reach every caller. `MailComposeActivity` uses the subject in the reply, forward and edit prefills, and its draft-folder check compares against the mailbox key. `MailDao` reads and writes both fields. The IMAP and send tests set and assert these values, so they need updating too. Other callers still need a look, because a missed one would compile against the wrong meaning.

The tests should pin down two things: a fetched header's subject equals the sent subject, and a saved draft keeps the subject it was given.